When the fare (package expiry) information syncs, only the static in-process hook learns that it has finished. Other components, such as launcher-side receivers and screens in other processes, cannot tell when a sync is done, so they may act on stale fare state. Callers should be able to ask for a broadcast when a sync finishes. This can be a caller-chosen action, a common "fare complete" action, or both. This should work for the asynchronous fare sync and for the combined OEM-info-plus-fare sync. Existing callers must keep working exactly as they do now.

Today `syncFareExpireDate(ctx, isReminder, userName)` runs the sync through `AsyncTaskEmulate`. In `handle` it calls `fareCompleteInterface` if one is set, then reads the changed-desk state, which can lead to an exit inside the launcher package. `syncOemInfoAndFareExpireDate(ctx, isReminder, userName)` is synchronous and just returns its map. Neither path tells anything outside the process that it finished. The static hook is a single slot, and it only reaches code in the same process.

I'll keep the existing three-argument method. It will delegate to a fuller overload that takes an optional action, an `isSendFareComplete` flag and a client type. The default passes a null action, false, and a child client type, so current callers see no change. In `handle` I'll send the caller's action if it isn't null, then the shared fare-complete action if the flag is set. Both go right after the hook and before the changed-desk logic, so the broadcasts still go out if that logic ends the app. The existing comment says the hook runs whether or not the sync succeeded. Because the broadcasts sit next to it, they follow the same rule, and receivers shouldn't treat them as proof of success.

For the synchronous combined sync, I'll add an overload that calls the existing method and sends the shared broadcast afterwards when asked. That is simpler than threading the flag through the old body. The client-type parameter is accepted on both overloads. I still need to check whether it should reach the request parameters. The shared action string must match what the receiver side registers.

Tests should cover four things. The old signature sends no broadcast. A null action sends nothing extra. Each flag combination sends exactly the expected intents, in order, after `fareCompleteInterface`. The synchronous overload returns the same map as before.